A crew member's daily status is read through a type whose name suggests work tracking rather than member state, which makes the crew code hard to follow. Separately, when a pending-item payload lacks its required field, the failure goes through a helper with an unclear name instead of the standard kotlinx.serialization missing-field error. Both should read plainly and behave the same as today.

Today `Member.resolveState()` walks `WorkState.VALUES` and returns the first entry whose `key` equals the raw `state` string. If nothing matches, it falls back to `NO_START`. I am giving that enum a name that says what it is, a member's state for the day. The keys stay working, done, leave, not_working, contractor, day_off and no_start, and they keep that order. The crew rows pick their status text by ordinal, so any reordering would quietly show the wrong label. The matching logic and the `NO_START` default stay as they are. I probably also have to update other users of the old enum, and they still need a look.

In the `Pending` constructor, a missing bit 1 in `mask` means the required `id` is absent. That case currently calls `u57.d(mask, 1, descriptor)` and then `throw null`. I am calling `PluginExceptionsKt.throwMissingFieldException` directly. It is the library's own path and reports which fields are missing, so I don't need to keep a private helper whose purpose is unclear. `Entitlement` gets the same treatment. Once no callers remain, `u57` may be removable, but I need to check that. Tests should cover `resolveState` for every key, for an unknown key and for a null key, and check that decoding a `Pending` payload without `id` raises `MissingFieldException`.